The tour download-state logic in TourPresenter uses two booleans named `enough` and `not`, which makes it hard to tell how DOWNLOADED, PARTIAL_UPDATE_NEEDED and UPDATE_NEEDED are decided. Rename them so the intent is obvious, with no change in behaviour.

The state calculation goes over every asset in the tour's asset list. It skips reference assets and assets with no sources, and for each source it asks `dataPersistence.isSourceSaved`. One flag is cleared whenever a source is missing, so it means "everything is saved". The other is cleared whenever a source is saved, so it means "nothing is saved". With names like `enough` and `not`, the branch `else if (!not)` reads as a double negative and hides that it means "at least one source is saved". I'm renaming them to `allSaved` and `noneSaved` and leaving the control flow and branch order alone, so the result is identical.

Flipping a flag into a positive "anySaved" would read better in the condition, but it changes the logic and widens what needs review. It's worth noticing that with zero countable sources both flags stay true, so the state is DOWNLOADED. That stays as it is. A test, if added, should cover all three outcomes plus the empty-source case.